The home screen's filter bar and listings misbehave in several small ways. After another filter tab's dropdown opens, returning to the first tab can take two taps. Tapping "more" before the filter categories have loaded can crash. The area, type and industry dropdowns gain duplicate rows when their data is delivered again. A listing with no special label can show a stale label from an earlier row. The "more" dialog shows option buttons that have no option behind them. All of these should behave predictably so users see accurate, tidy filters and listings.

The three filter tabs (area, industry type, size) each keep a boolean (flagQY, flagHYLX, flagMJ) that the click handler toggles to decide whether that tab's panel is open. Opening one tab hides the other two panels (lvQU, llHYLX, lvMJ), but their flags stay as they were. So if the industry panel was open and I then tap area, the industry panel disappears while flagHYLX still says true. The next tap on industry flips it to false and probably keeps the panel hidden, so the user has to tap twice. The fix is to clear the other two flags wherever their panels are hidden. The same applies to the "不限" row in the first-level industry list: when i==0 it hides llHYLX and applies the filter, so flagHYLX has to go false there as well. Deriving the state from the view's visibility would be another option, but keeping the existing flags in sync touches less code.

tvMore calls showSignDialog unconditionally. That method reads KLRQType, ZRFType, SPLXType and SPPTType directly, including fixed indices, so a tap that arrives before those four responses are in probably throws. I will make the click do nothing until all four are non-null. Showing a loading hint or requesting the data on demand would be friendlier, but the simple guard is enough to stop the crash. The size requirements in the method's own comment still hold and are not checked. That needs a separate look if the server can return shorter lists.

The address, type and first-level business-type callbacks all build a list by adding a synthetic "不限" bean followed by the page data. Nothing clears the list first, and the existing comment on addressList says so, so any repeat call appends a second copy. Clearing addressList, typeList and busiTypeList1 right before the synthetic row makes each response replace the contents. I will also update the addressList comment to match. I assume the adapters hold the same list instances, so clearing in place keeps them bound. That is probably true but worth confirming.

In the two listing adapters, tvDPPT gets the special name. The first adapter writes it only when it is non-null, so a recycled row keeps the previous item's label. The second adapter writes it unconditionally, even when it is null. Both should show the view with the text when a name exists and set it to GONE otherwise, which also handles recycling correctly.

In showSignDialog, the optional buttons (tvKL5/6, tvZRF6/7, tvDPLX6, tvDPPT14–17) are filled only when their entry exists. Otherwise they keep whatever text the layout gives them and stay tappable. Each of those branches should hide the button when the entry is missing. I am not restoring visibility in the positive branch. That only matters if the dialog views are reused across calls with lists that grow, and that still needs checking.

For tests, I would check that opening any tab after another needs exactly one tap. I would check that tapping "more" before the four type responses arrive does nothing and after they arrive opens the dialog. Delivering an address, type or business-type response twice should leave one "不限" row and no duplicates. A scrolled list mixing items with and without a special name should show the label only on items that have one. A KLRQType list of exactly three entries should hide tvKL5 and tvKL6.